The settings code stores and checks a hardcoded version number, 20301, in two places, and a comment warns that they must be changed together. On each release someone has to remember to bump it by hand. The stored version and the "has latest version" check should follow the app's real build version automatically.

Right now updateVersionCode writes the literal 20301 into PREF_VERSION_CODE, and hasLatestVersionCode returns whether the stored value is at least 20301. The two literals are tied only by a comment. If one is bumped and the other is not, or neither is bumped on release, the check is wrong. The true version already exists as the build's version code. Reading BuildConfig.VERSION_CODE in both places gives one source that cannot drift. I considered a shared local constant instead, but that would still need a manual bump on every release, so I'm not using it.

The catch is behaviour. With the fixed number, the check stays true across later releases once 20301 is stored. Now every version-code bump makes it false until updateVersionCode runs again. The callers still need a look to confirm that re-triggering on each upgrade is what we want. A test should pin down that hasLatestVersionCode is false before updateVersionCode and true after it. It should also be false when the stored value is below the current build's code.